The delete-confirmation dialog in MediaDeleteDialogInit loads its icon through a raw numeric resource id. That number is unreadable and silently breaks if resource ids are renumbered. The dialog should keep showing the same delete icon, but refer to it by its named drawable resource.

MediaDeleteDialogInit.invoke fills a PromptDialog in place. It sets the icon from fragment.getResources().getDrawable(2131165337), then sets the message, the confirm text and the cancel text. The literal 2131165337 tells a reader nothing. Because it is a baked-in number rather than a lookup on the generated R class, it will point at the wrong drawable, or at none, whenever resource ids are renumbered. The same literal appears in CacheDeleteDialogInit, and other dialogs and base classes use raw ids for their icons, layouts and colors. So the fix belongs in a project-wide sweep, with each site needing the same treatment.

I'll import pho.men.stormclean.R and use R.drawable.ic_dialog_delete, the name that matches this id in the sibling cache dialog. The null check, the strings and the return value stay the same. A test should pin down that the dialog's icon resolves to the ic_dialog_delete drawable. The project also has to build against R with that name present.